The click listeners and callbacks for the chat room's sign-in and permission prompts reach into ChatRoomFragment through a set of static pass-through helpers. Several of these have names that do not say which piece of fragment state they read or set. That makes the sign-in and ad flow hard to follow and risky to change. They should work on the fragment's own state and behaviour directly, with no change in behaviour.

Today SignInShowAdClickListener passes the fragment into static calls on ChatRoomFragment. It gets the room type and id through getRoomType and getRoomId for the ad info map. It calls refreshAds before showAd. When no ad is needed, it calls handleSignIn with the message and res. The names are unclear: refreshAds, for instance, probably only marks an ad as pending, and setFocused in SignInAdCallback probably records that the ad was shown. I will call the fragment directly instead. I will read roomType and roomId, set an ad-pending flag, and call an instance signIn. This is more direct than renaming the static helpers, because the helpers only pass through to the fragment's state.

The order has to stay the same. setAdInfo runs first, then the hint toast, then the flag, then showAd, and the Strings.nullToEmpty guards stay. SignInAdCallback, SignInCallback and the permission listeners need the same treatment, and those fields must be visible to these classes, which still needs a look. A test should check that a click with showAd true sets the ad info from the fragment's room fields and sets the pending flag before showAd. With showAd false, signIn should run once with the binder's message and res.